PersonalFragment no longer compiles. It imports LoadingDialog from the utils package, but the dialog class now lives in the top-level com.peldetra package. It also builds its upload-result handler from a class name that no longer resolves. The fragment should build again and keep reporting avatar upload results as it does now.

PersonalFragment imports com.peldetra.utils.LoadingDialog and sets uploadHandler to a new UploadResultHandler(this). Other screens are being aligned with a LoadingDialog in the root com.peldetra package. AgencyStudentActivity switches its import to that package. MyCommentActivity, which is in com.peldetra, uses LoadingDialog with no import at all. So the utils path is probably stale here too. The handler class name looks stale in the same way: the sibling activities move their message handlers to new, screen-specific names.

The smallest fix is to point the import at com.peldetra.LoadingDialog and to construct AvatarUploadHandler instead. I keep the @SuppressLint("HandlerLeak") annotation and the field type as they are. I still need to check that AvatarUploadHandler exists, takes the fragment as its only argument and handles the same upload messages. Other files in the project may still import the utils LoadingDialog and need a look. For a test, I want the fragment to compile and to react to a finished avatar upload as it does today.